The activity's main container is now reached through a single field, and code elsewhere in the activity already uses it. The runnable that toggles the floating "you" icon still uses the old container fields, so it no longer lines up with the activity. It should check, add and reorder views on the current container, with the icon and cast view behaving as before.

Right now the runnable returns early if either mainLayout or rootView is null. Otherwise it removes or creates youIcon, sets its click listener, position and visibility, then takes the WebCastView from mainLayout, removes it, adds the icon, and adds the cast view back. That keeps the cast view later in the child order so it draws above the icon. The other runnables in the activity (the download view, both cover views) now point at mainView, and rootView is probably folded into the same container. So the plan is a straight rename: every mainLayout use here becomes mainView, including getCastView, removeView and both addView calls, with the same MainApp.layoutSize and -1 arguments.

The second guard, the one on rootView, becomes a repeat of the first check on mainView. That is redundant but harmless. Replacing it keeps the early-return structure the same, and I can collapse the two later. The silent catch stays as it is. A test should pin three things: with mainView null, nothing is added; with a cast view present, it still comes after youIcon among mainView's children; and a second call removes the icon again.